When play is opened, the callback takes the user to the old client game screen instead of the turn-based game flow the app now uses. Opening play should lead into the turn controller for the current state, with navigation failures still reported to the user.

Right now PlayOpenedCallback, once play is opened, calls navigateTo on the owner chain (owner.owner.task.owner.owner) with a new GameScreen built from the state and null. GameScreen comes from the client menu package. The game flow is moving to the callback package, where ThemedView now offers navigateTo, open and showScreen overloads for both a Node and a BaseState. The destination should therefore be GameTurnController from com.elrefen.app.callback, built with the same state and null arguments. I keep the try/catch so any navigation error still goes to Ui.showError and is not thrown. I am not adding a second route here, because one destination is simpler.

I still need to check which navigateTo overload GameTurnController resolves to, a Node or a BaseState. The two differ, since the BaseState form calls addView. I also need to confirm that its constructor takes (state, null). A test should pin that opening play lands on GameTurnController, and that a failing navigation shows an error and does not throw.